The import block in this login UI test file is out of alphabetical order: the `idleFor` import sits after `waitUntil` rather than among the other `com.telrolio.social.ui.login` helpers. Put the imports back in sorted order so the file matches the project's import ordering and stops drawing formatter or lint noise.

Right now the imports from com.telrolio.social.ui.login run BindPhoneFragment, BindVerifyFragment, UserServer, confirmMessage, loginAs, page, type, waitUntil, and only then idleFor, followed by weChatAnswer and weChatRequestState. Every other entry follows lexicographic order, so idleFor is the only one out of place. It was probably appended by hand after waitUntil was already there. It belongs right after confirmMessage and before loginAs.

I'll move that single import and leave the rest alone. Re-running the IDE's optimize-imports over the whole file would work too, but it could reorder or drop other entries and widen a change that should stay trivial. Nothing else has to change: the set of imported names stays the same and no references move, so behaviour is unaffected. There's nothing to pin down with a test. Compiling the file and getting a clean import-order lint check, if the project runs one, is enough.